SyncModelLambda's default branch returns whatever SelectEventActivity.finishOnConfirm gives back. Kotlin callers expect a Function0 to yield Unit, and this does not match the sibling lambdas, which are being moved to the standard Kotlin function types. The lambda should run the confirm-finish and then return Unit.

Today the default case in SyncModelLambda.invoke returns the result of finishOnConfirm(this.target) directly. Case 0 stays as it is and returns a log string for the CSBaseSyncAttribute target. The finish call is an action run for its side effect. Passing its return value through ties this class to whatever that static method declares. It also leaves this lambda out of step with the Unit.INSTANCE convention that the neighbouring callbacks are adopting. SelectEventLambda now calls finishOnDismiss as a statement and returns Unit, and BackupLogMessage and RealmTransactionLambda now return Unit. finishOnConfirm's signature probably needs a look, since it may become void.

I will call finishOnConfirm as a plain statement and then return kotlin.Unit.INSTANCE, importing kotlin.Unit. I considered keeping the return-through and changing only the helper, but that hides the Unit contract inside another class. A test should check two things: invoking with the non-zero index finishes the activity and yields Unit.INSTANCE, and index 0 still returns the "saveModel Sync model:" string.